The StaticMapHostInfo JSON serializer does not compile cleanly against Jackson's generator API. It also mishandles a null value: it writes a null and then goes on to emit an object and read fields from the null value. Null input should produce a plain JSON null, and non-null input should produce the object with its fields, as the other model serializers do.

Right now `serialize` calls `jgen.h()`, `jgen.f()` and `jgen.g()`. These names are unclear and are not the generator's public methods. The intent is plainly to write null, start an object and end it. Neither `serialize` nor `serializeFields` declares `throws IOException`, but the generator's write calls can throw it. There is a real bug too: when `value` is null, the code writes null and then falls through, so it opens an object and `serializeFields` dereferences `value.hostName`.

I will use `writeNull`, `writeStartObject` and `writeEndObject`, return right after `writeNull`, and add `throws IOException` to both methods along with the import. I prefer declaring the exception over catching and wrapping it, because Jackson's contract lets it propagate and the group serializers are being changed the same way. Any callers of `serializeFields` probably need to declare or handle IOException too, so I should check them. A test should check that null serializes to `null`, and that a populated value gives an object with `host_name` and `expiration_time`.